getUsersWithAssignedTickets should list each user who holds a ticket exactly once, ordered by the index of their first ticket, as its comment promises. Today the result follows a separate assignment-order record instead, so order can be wrong and partly assigned forms may misbehave.

Right now getUsersWithAssignedTickets returns ImmutableSet.copyOf over ticketAssignOrderArray. The name suggests that array records users in the order tickets were assigned, not in ticket-index order, so assigning the second ticket before the first flips the result against the comment. If the array holds null slots for tickets without a user, copyOf would probably throw. It may also drift from the ticket-to-user mapping after unassignments, which I still need to check. The authoritative data is the tickets list plus ticketToUserDataMap.

So I walk this.tickets in order, look up each ticket's user in ticketToUserDataMap, skip tickets with no user, and add the rest to an ImmutableSet.Builder. The builder keeps first-insertion order and drops repeats, which gives the "appears once, at first ticket" behaviour. Nothing else needs to change. A test should assign tickets out of index order, leave one unassigned, and give one user two tickets. It should then check the exact order, that there are no nulls and no duplicates, and that the call does not throw.